The workday calculator that returns the date n working days after a given date gives wrong answers. It counts the start date itself as one of the working days and then adds an extra day on top. A zero count returns the next day instead of the date itself. So workflow deadlines land on the wrong day, sometimes on a day that is off in the org's calendar.

It should return the n-th working day strictly after the given date, skipping the days the org's work calendar marks as off. With n of zero it should return the date unchanged.

Today `getRealDate` tests `DaysStr.charAt(dayIdx - 1)` for the current `dayIdx` before advancing it, so the first day examined is the start date itself. `countDays` counts every scanned day, working or not, and the result is `date` plus `countDays + 1`. The old comment spells out the effect: with n = 2 and the start day and next day both working, the answer is three days after `date`. With n <= 0 the loop is skipped and the result is the day after `date`. Because of the extra `+ 1`, the returned date is never itself checked against the calendar, so it can fall on a day off.

The fix is to reorder the loop body. It advances `dayIdx` first, handles the month rollover, then checks the flag for the day just reached and counts it. The result then becomes `date` plus `countDays`, with no extra day. I prefer this to subtracting one somewhere, because each scanned day is then exactly one day after `date` plus the ones before it. The flag check must come after the rollover block, so that on the first day of the next month it reads the new month's string at index 0. I still need to confirm that the rollover block refreshes `DaysStr` for the new month. The comments also need rewriting to match.

A test should pin down three cases against a saved March 2027 calendar where weekends and Monday the 8th are off. From Friday the 5th with n = 1 the result is the 9th. From the 1st with n = 3 it is the 4th. From the 1st with n = 0 it is the 1st.